Several classes call java.util.Arrays by its fully qualified name inline, even in files that already import other java.util or java.io types. This is inconsistent with the rest of the codebase and noisy to read. These calls should use the ordinary short form, with no change in behaviour.

In ShortTimeFourierTransformer, each frame is windowed into spectrum[m].real(), the imaginary part is zeroed with a fully qualified java.util.Arrays.fill, and then FourierTransformer.fft runs. Nothing about this is broken. The only problem is that it is the one spot in the file that spells out the package, while every other library type comes in through an import. The same pattern shows up in ISTFTSink's emit and in BLAS's fill and println. I'd rather add a single import of java.util.Arrays in each file than keep qualifying inline. The import is the house style, and it makes the imports list say honestly what the file depends on.

There are no edge cases beyond making sure no local name clashes with Arrays. The fill range arguments in ISTFTSink stay exactly as they are. Behaviour is unchanged, so the existing tests for STFT/ISTFT round-tripping and for BLAS should simply keep passing. No new test is needed. I still need to grep the rest of the project for any other inline java.util.Arrays uses.